Document models in the player data package depend on unclearly named annotation imports (`A5.m_2`, `A5.k_2`) and on a document-kind enum that lives outside the project's own packages. Two different imports are used for it: `document.DocumentType` here and `media.DocumentType` in `Results`. The models should use the standard Moshi annotations and one shared, project-owned document-kind enum. Cached documents must still parcel and serialize the same way.

`CachedDocument` is annotated with `A5.m_2(generateAdapter = true)`. Its `docType` field is typed as `document.DocumentType`, defaulting to IMAGE. `PageInfo` uses `A5.k_2(name = ...)` for its keys. What these names point to is unclear, but the `generateAdapter` argument matches Moshi's `@JsonClass`, and `name` matches `@Json`. I'll use the real Moshi annotations so codegen and readers see what is meant. `Results.getMediaType` returns a `media.DocumentType`, so the same concept comes from two unrelated imports. I'll put a single enum with IMAGE, AUDIO and VIDEO in the project's global enumeration package and point `CachedDocument`, `Results` and other users at it.

The main risk is persistence. `writeToParcel` writes `docType.name`, and `createFromParcel` calls `valueOf`, as the existing comment warns. Moshi probably also serializes enums by name. The constant names therefore have to stay exactly IMAGE, AUDIO and VIDEO. If the old enum had any other constant, stored parcels or JSON using it would now fail, so that needs a check. Other callers of either old enum also still need a look. Tests should cover a parcel round trip of `CachedDocument` for each constant, and a Moshi round trip in which the generated adapter still emits and reads the same keys.